Offset parsing currently hands callers an internal wrapper result and an internal exception type. Callers using the public kotlinx.datetime API should instead get a public UtcOffset on success and a public DateTimeFormatException on malformed input, so they can rely on the library's documented types.

Right now parseOffset runs the given DateTimeFormatter against the string with a ZoneOffsetQuery. It casts the result to ZoneOffset, wraps it in ParsedOffset, and turns any DateTimeException into OffsetParseException. Both of those are internal types, so whatever calls parseOffset has to unwrap or translate them before anything reaches users. I'd rather return kotlinx.datetime.UtcOffset built straight from the ZoneOffset and throw kotlinx.datetime.DateTimeFormatException carrying the original cause. Keeping the try/catch narrow to DateTimeException matters, because the comment says other exceptions propagate unchanged, and that contract should hold.

Callers of parseOffset need checking, since the return type changes. ParsedOffset and OffsetParseException may end up unused and could be removed, though I should look for other references first. I also need to confirm that UtcOffset has a constructor taking ZoneOffset and that DateTimeFormatException accepts a Throwable cause. Tests should cover two things. A valid string must yield a UtcOffset equal to the expected offset. An invalid string must throw DateTimeFormatException whose cause is the DateTimeException.